The OK button in the white-list exclude-apps screen is wired to a click listener called ConfirmClickListener2. The name says nothing about what the listener does, and the "2" suffix hints at a duplicate. The listener should carry a descriptive name, and the screen's behaviour must stay exactly as it is.

Today WhiteListExcludeAppsActivity sets up its OK button with new ConfirmClickListener2(this), next to a CancelClickListener for the cancel button. That listener class takes only a WhiteListExcludeAppsActivity and keeps it in a field, so it is tied to this one screen. Its numbered name hides that link and makes it easy to mistake for another confirm listener. I'm renaming the class to WhiteListSaveClickListener, along with its constructor and its file, so the name says it saves the white list. I'm not merging it with SaveAndFinishClickListener, since I haven't confirmed the two behave the same.

In this activity only the import and the single construction site need updating. I still need to search the rest of the project for any other references to ConfirmClickListener2, because a leftover would break the build. This is a pure rename, so no new test is needed. An existing check that tapping OK still saves the selection and closes the screen would cover it.